In StickerView, tap detection goes through a generic delegate wrapper. At each touch event the code has to cast that wrapper's inner object back to a GestureDetector before it can forward the event. The field's type says nothing about what it holds, and the cast can fail at runtime. I want tap handling to use a properly typed, standard gesture detector, with the same tap behaviour stickers have today.

Right now `tapDetector` is a `TypedDelegate2` built from the context and a `MultiViewGestureListener(9, this)`. In the touch handler I feed it with `((GestureDetector) this.tapDetector.delegate).onTouchEvent(motionEvent)`. The other detectors (scale, drag, rotate) are called directly. This one alone goes through an untyped delegate field and a cast. What the wrapper really holds is unclear from its name. The cast ties the touch code to that internal layout, and a mismatch would only show up at runtime. AndroidX already has `GestureDetectorCompat`. It takes the same context-and-listener constructor and exposes `onTouchEvent` directly, so it fits in place of the wrapper. I change the public field's type, the constructor call and the dispatch line, and I add the androidx.core.view import.

Since the field is public, any other code that reads `tapDetector.delegate` or expects `TypedDelegate2` needs a look. The project also has to depend on androidx.core. I don't touch the listener. A test should check that a single tap, and whatever else `MultiViewGestureListener` handles (probably double tap or long press), still reaches the listener. It should also check that the tap detector seeing the event doesn't change how the other detectors respond to it.